On the add/modify address screen, the province/city/area picker can sometimes open with incomplete or inconsistent data, or even crash, if the user opens it while the bundled address list is still being parsed. The picker should only ever see either no address data or the complete data, so that it never shows partial lists and its columns always line up.

Right now `doInBackground` parses ssq.json on a worker thread. It assigns `provinces` to a fresh empty list as soon as parsing returns data and then fills it province by province, alongside `cities` and `areas`. The UI thread reads these fields later, when the picker opens, and probably gates on `provinces` being non-null (that check still needs a look). Because `provinces` becomes non-null before any entries exist, the UI thread can see a list that is still growing and `cities`/`areas` that are shorter than it. Since the field is a plain one shared between threads, there is also no guarantee that the UI thread sees the other writes at all.

I'll build the provinces into a local list and publish it to `provinces` only after every city and area list has been filled. I'll also make `provinces` volatile, so that this last write acts as the publication point: a reader that sees the non-null value also sees everything written before it, `cities` and `areas` included. Those two can stay plain fields. I could move the assignment into `onPostExecute` instead, but the ordered volatile write is the smaller change. One caveat is that `cities` and `areas` still become non-null early, so any reader has to gate on `provinces` and not on them. If parsing returns null, `provinces` stays null as before. A test should check that the picker never sees a non-null `provinces` whose sizes don't match `cities` and `areas`. That is hard to force deterministically, so it probably calls for checking the sizes once loading finishes.